The carrom game code is full of misspelled identifiers: sliderDragfing, strickerIsPricked, drawSadowBall, setGroupPonts, isBoarFinshed, coinDroped, PlaySoundBallCollision, and the *_CUSSION constants, plus similar typos inside the game-rules class. These names make the code hard to read and hard to search. They also leak into the tests, which read fields like sliderDragfing directly. Please fix the spellings across the main game class, the rules, score and aiming classes, and the tests. Behaviour must stay exactly the same. This is a naming cleanup only.

The main application class drives input, rendering and contact handling. It reads and writes several state flags whose names are misspelled. sliderDragfing is set in touchDown when slider.clicked hits, checked in touchDragged and touchUp, and cleared at the end of touchUp. strickerIsPricked records whether the touch landed on the striker, and touchDragged combines it with pointer == 1. The class also calls misspelled methods on collaborators: score.setGroupPonts, game.isBoarFinshed, game.coinDroped, game.PlaySoundBallCollision and aimDir.drawSadowBall. The contact listener defines six *_CUSSION constants, numbered 0 through 5.

Nothing is broken at runtime. The problem is that the misspellings spread. Every caller has to copy the typo, and a search for "Finished" finds nothing. PlaySoundBallCollision also breaks Java convention, because method names should start with a lowercase letter. I want one consistent pass that renames each declaration and every use together. A half-done rename would not compile, or would leave both spellings around.

I rename in place and add no deprecated aliases or forwarding methods. These are package-level fields and public methods used inside this one codebase, probably with no outside consumers, so keeping the old spellings would only keep the clutter. Each rename follows the obvious correction: sliderDragging, strickerIsPicked, drawShadowBall, setGroupPoints, isBoardFinished, coinDropped, playSoundBallCollision, and FRONT_CUSHION through BACK_LEFT_CUSHION. "Stricker" appears all through the project, in getStrickerPos, strickerDragging and strickerPos. Renaming it would be a much larger sweep, so I leave it alone this time and fix only the clear one-off typos.

The rename covers more than one class. In Game I rename the declarations of isBoardFinished, coinDropped and playSoundBallCollision. I also fix the internal names coinsDroppedInTurn, ballsTakenInCurrentPlay and isOverlapping, and the comment that names isBoardFinished. Score gets setGroupPoints, and AimingDirection gets drawShadowBall. The tests need updating too. GameRulesTest calls coinDropped and isBoardFinished, and GameJobsTest asserts on game.sliderDragging. Other files probably reference these names as well, so I will search the whole project for each old spelling before finishing. The cushion constants are private to the listener, so only that inner class needs to change. I keep every value, condition and call order the same. That includes setGroupPoints being called for groups 0 and 1 after newBoard, and the striker-picked check staying paired with pointer == 1.

There are few edge cases, since behaviour is unchanged. I need to check two things. First, no reflection or string lookup depends on the old field names. Second, no Android or desktop launcher module calls the old public methods. If a caller is missed, the build fails, which makes it visible rather than silent.

For testing, the existing suites are enough once they use the new names. The GameJobsTest slider helper asserts that sliderDragging becomes true on a knob touch. That test also confirms a touch on the slider does not fire the shot. GameRulesTest covers coinDropped, returning coins and queens, and isBoardFinished being false after newGame. If these pass unchanged apart from the names, the rename has kept behaviour intact.